In BounceChecker, the map that records the last accepted call time per key is named `temp`. That name says nothing about what the map holds, so checkAny is harder to read than it should be. Give the field a name that matches its Javadoc, and keep the debounce behaviour exactly as it is.

The field `temp` is a HashMap from key to the elapsedRealtime of the last accepted call. Its Javadoc already says this, and it notes that entries are never removed. checkAny works as follows. The first call for a key records the time and returns false. A later call is filtered when less than `interval` has passed since the stored time. Only an accepted call refreshes the entry. The name `temp` suggests a scratch or short-lived value, which fights both that comment and the logic. I'm renaming it to `lastCallTimes`, which matches the local `lastCallTime` already read from it.

This is a pure rename. The field stays private, so the only uses that need updating are in this class: every containsKey, get and put in checkAny. I'll have to check whether other methods in the class touch the field. No comparison, timing or return value changes. The documented 0/300/600 ms sequence with interval 500 should still show the 300 call filtered and the 600 call passing.